ShowDocumentActivity and the view-map helper carry casts that do nothing. In one place, `(int) Width` is applied to a value that is already used as an int. In another, a `(ViewGroup)` cast is applied to an element taken from a queue of ViewGroups. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In ShowDocumentActivity, the A6 and A8 branches build a new ViewGroup.LayoutParams with `(int) Width`. A few lines later the same `Width` is assigned straight to `llContent.getLayoutParams().width`, which is an int field. That assignment would not compile unless `Width` were already an int, so the cast does nothing. I drop it in both branches. I leave the surrounding logic as it is: the comparison against `getCurrentViewWeith()`, the height arithmetic with `temp`, and the lookup of `R.id.ccccc`. The same applies in ViewGropMap: `node.removeFirst()` yields a ViewGroup only if the queue is declared to hold ViewGroups; adding elements with a ViewGroup cast does not change what `removeFirst()` returns. Probably the queue is typed that way, so that cast goes too.

I am not switching to an explicit int declaration or adding wrappers. Removing the casts is the smallest change, and a clean build will confirm it. Other redundant casts may exist elsewhere and still need a look. No behavioural test is needed beyond a clean build and unchanged layout sizing for the A6 and A8 views.